When the event table holds an event whose type the current app version does not recognise, because an older version left it behind, it should not block event handling. Such an event should be closed as done, and later events such as a care pause from the server should still be processed and confirmed. A regression test is needed that checks exactly this behaviour.

The only thing I am adding here is a test in ServerEventJobTest. It seeds the event content provider through the content resolver with a row of status NEW and the unknown type "OLD_TYPE", as if left by an earlier release. Then it queues a "care.pause" event on the backend and runs StatusDownloadTask with DiabcareEventObserver registered. I need to check how the observer and job handle rows whose type they cannot map. If the dispatcher throws or skips without updating status, the row probably stays NEW, and the job may keep retrying it or stop before the next row.

The test waits until the pause event reaches CONFIRMED, and only then unregisters the observer. That way the assertions run after processing has settled and are not racing it. It then pins down three facts. The unknown row ends as DONE_OK, which means closed, not failed or left pending. ApplicationConfigPreferences.isCarePause() is true. And the pause got through despite the bad row ahead of it. The old row is given an early ts_last_op, so if the job works in ts_last_op order it probably reaches that row first. The test also needs the ContentObserver import.